The remember blocks in our Compose UI code compare the stored slot against `kk.a` to tell whether anything has been remembered yet. That name says nothing, so every reader has to dig in to learn it is the "nothing stored" marker. The comments repeat the same opaque name. I want these checks, and the comments that explain them, to refer to the empty-slot marker by a name that says what it is. This should hold in this helper file and in every other UI file that makes the same comparison. Behaviour must not change.

Each remember block here reads `composer.rememberedValue()` and then decides whether to rebuild. It rebuilds when a change key reports a change, or when the value is identical to `kk.a`. Otherwise it reuses the stored object. That holds for the power toggle, the server mode toggle, the guest-URL QR bitmap and the press interaction source. Some sites keep the marker in a local `Lf empty` before comparing, and some compare inline. The comment on the power toggle names `kk.a` directly. Nothing about the logic is wrong. The trouble is that the name hides the meaning, so readers have to look it up at every site.

I'll point every comparison at `ComposeSentinels.EMPTY_SLOT` and update the comments to match. It has to stay the same single `Lf` instance compared by reference. The check is `==`, not equals, so handing back anything other than that one shared object would make every slot look filled and break first-time creation. Renaming the local `empty` variables instead would only help in this file. It would leave the bare name at the inline comparisons and in the other files.

Other files share the pattern: LegalContent, ScreenContent, ComposeLambda and SubscriptionScreenLambda. They need the same swap and the stale `app.ui.kk` import removed, where a file imports it. Whether anything still uses `kk` elsewhere still needs a look before it can go. A test should confirm that each block builds its object exactly once on first composition and reuses it when no key changes. It should also check that the guest URL being null still remembers null and hides the QR block.